Dragging a sticker works, but once it is scaled up or down it drifts: its visible center no longer sits at the stored position, and the error grows with scale. Pinch and drag gestures can also act on stale sticker or canvas data after those change. Stickers should stay centered on their position at every scale and respond correctly after any change.

The offset block in DraggableSticker subtracts half of stickerSize times scaleVal from posX/posY, and then scale(scaleVal) is applied afterwards. Because scale transforms about the layout's center, the visual center already sits at the offset plus half the unscaled size. Subtracting the scaled half-size therefore over-shifts when zoomed in and under-shifts when zoomed out. The right shift is half the unscaled width and height, independent of scale, and the comment should say so. Moving scale before offset could also work, but it would change how the offset itself gets scaled, so correcting the math is the simpler fix.

Separately, the transform pointerInput is keyed on Unit. Its coroutine never restarts, so it keeps overlay, canvasWidth and canvasHeight from first composition, and the canvas clamping can act on old bounds. I key it on overlay.id, canvasWidth and canvasHeight. A test should check that the visual center equals posX/posY at scales like 0.25, 1 and 5, and that clamping follows a resized canvas.